The permission callback in the download dialog manager, which builds the download task once storage access is granted, is hard to read. Its constructor parameters and locals have opaque names such as z, str, i2, h and j. The thread it posts its delayed follow-up to is given as a bare 2. Maintainers have to trace every value back to its field to understand it, which makes edits risky. I want the callback to read clearly, with self-describing names and a named thread target. Its behaviour must not change in any way: the same task parameters, the same stats and the same scheduling.

DownloadDialogManager$22 is the ValueCallback<Boolean> that runs after the permission prompt. Its constructor takes twelve arguments and copies them into val$ fields. The parameters are named z, str, str2, str3, i, z2, z3, i2, str4 and str5, and each is assigned to a field with a meaningful name such as val$fastDlFail, val$cloudDownloadUrl and val$threadNum. The mapping is positional, so the clearest fix is to give each parameter the name of the field it feeds. In onReceiveValue, the argument bool is really "was permission granted". The local h holds the MIME type guessed from the guessed file name's extension. The local str is the first cookie. The local j is the file size used as content length. I'll rename these to granted, guessedMimeType, cookie and contentLength.

The logic has to stay exactly as it is. The MIME type still falls back to task.mimeType only when the guess is empty. biz_stype is still "fast_dl_fail" when val$fastDlFail is set, regardless of the cloud URL, then "fast_dl" when cloudDownloadUrl is non-empty, and "normal" otherwise. The cookie is still the empty string unless task.cookies has entries, and then it is the first one. A fileSize of zero or below still becomes -1 before setContentLength. I'm only renaming within these expressions, not restructuring them, so no comparison or ordering moves.

The other smell is ThreadManager.postDelayed(2, new DownloadDialogManager$22$1(this), 200L). The literal 2 means the UI thread, which is why the delayed notice can touch views. I'll pass ThreadManager.THREAD_UI instead. Before relying on it, I need to confirm that the constant holds 2, so the runnable still lands on the same thread with the same 200 ms delay. An alternative would be a local constant in this class. But the same bare 2 appears in DownloadDialogManager$20's onResultCode posts and in DownloadListViewAdapter's pause path. A single named value on ThreadManager is the one place that all of them can share.

The constructor signature keeps its types and order, so whoever instantiates $22 needs no edits. The names change, but the arity and positions do not. The risk lies in the renames themselves. If I swap two same-typed names, for example fileName and filePath, or cloudUid and cloudFid, the code still compiles but mislabels the data for the next reader. I'll check each assignment so that the parameter name equals the field suffix. I'm leaving this$02 alone; it only feeds this$0 and is not the confusing part.

Beyond this class, the same cleanup belongs in the sibling pieces. In $20, the constructor and the SaveToCallback overrides get descriptive names: errorCode, errorMessage, debugMessage, toastMessage, title, url, savePath and onStop. Its four UI posts use the named thread. In DownloadDialogClickHandler, i, obj and no_kown_size become id, data and sizeText, and str becomes fileName. In DownloadListViewAdapter, the UI post also gets the named thread, and a redundant temporary collapses into a direct assignment to sizeText. None of these should change control flow.

Since this is behaviour-preserving, tests should pin the observable output of onReceiveValue(true). They should check the DownloadTaskParams produced: cookie, MIME type with and without a guessable extension, content length for positive, zero and negative sizes, thread number, Wi-Fi and silent flags. They should also check the biz_stype for each combination of fastDlFail and cloudDownloadUrl. A check that the follow-up is posted to the UI thread after 200 ms when the guide has been shown or a cloud URL exists would catch a wrong thread constant.